In Hoofd and HoofdOud, the field that holds the game screen is called GameScherm. That is written like a class name and is also the name of a class. Where the code says GameScherm.hasFocus(), GameScherm.getHeight() or GameScherm.repaint(), a reader has to stop and work out whether it means the instance or the class. Hoofd even needs a comment to explain this. The field should follow the usual lower-camel-case naming so the code reads plainly. Behaviour must stay exactly the same: the same focus checks, the same height clamping and the same repaint calls.

Today Hoofd and HoofdOud each keep a private Schermpje field named GameScherm, set from the constructor parameter gameScherm. The field is used in four places. The first is the hasFocus() check in omhoogEnOmlaagRegelen, which decides between speeding up and stopping. The second is the getHeight() bound that clamps the head one pixel above the bottom. The third is the end-of-block comment "end GameScherm.hasFocus()". The fourth is the repaint() in setMondIsOpen. Because the field shares its name with the class, the comment in Hoofd has to explain that GameScherm.class still means the type while the calls go to the field. Needing that comment is the problem.

I am renaming the field to gameScherm in both classes and deleting the explanatory comment, which no longer explains anything. The constructor assignments become this.gameScherm = gameScherm. I keep the this. on purpose, because the parameter now has the same name as the field, and without it the assignment would set the parameter to itself and leave the field null. Inside each constructor the bare name gameScherm refers to the parameter, but it is the same object, so nothing changes there. Any remaining GameScherm.class reference keeps meaning the class. That is exactly what the old comment warned about, and it now reads the way it looks. I'll also update the trailing comment so a search for the old name finds nothing.

The field is private, so no other file can reference it. Still, I'll grep both classes for any leftover GameScherm that should now be the field. No test should need to change. A good check is that the head still stops when the screen loses focus, still clamps at getHeight() - hoog - 1, and still repaints on every mouth toggle.